The wallet's coin pack list shows the wrong buttons as usable. When buying is not blocked, every pack's buy button comes out disabled. When a purchase is in progress, the packs that should be locked come out enabled and the pack being bought comes out disabled. The intent is simple: when nothing blocks buying, all packs are available, and while a purchase is running, only the selected pack keeps its enabled state. This file should also use the same shared names for the composer's empty-slot marker and the node-defaults instance as the rest of the UI code.

Each wallet coin pack gets its presentation from a few local values. `disabled` is `buyBlocked && !selected`, and `actionLabelForSelection` picks `copy.selectedAction` for the selected pack and `copy.buyAction` for the others. The comment right above says a pack with a purchase in progress keeps its enabled state. The `WalletCoinPackPresentation` constructor is then called with `disabled` as its fourth argument. The flag's meaning and that slot's meaning don't match.

The comment and the symptom both point one way. The fourth parameter of `WalletCoinPackPresentation` is probably an "enabled" flag, so every pack's state comes out inverted. With `buyBlocked` false, `disabled` is false for all packs, and they all render as not enabled. With `buyBlocked` true, the unselected packs get true and render as enabled, and the selected pack renders as disabled. That contradicts the comment. I'll confirm the parameter order and name in `WalletCoinPackPresentation` before touching the call.

I could rename the local to `enabled` and flip the expression. Instead I'll keep the `disabled` local as it reads now, because the comment and the `buyBlocked && !selected` expression describe it in those terms, and pass `!disabled` at the call site. That is the smallest change that matches the comment. It leaves `actionLabelForSelection`, `priceUsdCents` and the ordering untouched. Changing the presentation class to take a "disabled" flag would also work, but that class probably has other readers in the UI layer that expect "enabled", so I'd rather not move its meaning.

The rest of this file is a naming alignment. The remember blocks compare the slot value against `ComposerSentinels.EMPTY`. Judging by the other composable lambdas in this change, the project is settling on `EmptyValue.EMPTY` for that marker, so every comparison here should use that name. The node-emitting block calls `getClass()` on `ComposeInternals.COMPANION`, and the sibling code now uses `ComposeInternals.instance`. Neither rename should change behaviour. The lambdas still rebuild when `changed(scopeOwner) | changed(scopeHolder)` reports a change or the slot is empty. The `ProfileStateUpdater` slot is still keyed only on emptiness. I still need to check that `EmptyValue` resolves in this file and that nothing here keeps using the old names.

There are a few edge cases. If `selected` is true, `disabled` is always false, so the selected pack is always enabled, including while buying is blocked. That is the "keeps its enabled state" promise. If nothing is selected and `buyBlocked` is false, every pack is enabled. The busy-label logic later in the method depends only on whether a pack id is selected, so this fix leaves it alone.

A test should build the pack list for three cases and check the enabled flag and the action label on each `WalletCoinPackPresentation`. First, with buying not blocked, every pack is enabled and shows `copy.buyAction`. Second, with buying blocked and one pack selected, only that pack is enabled and it shows `copy.selectedAction`. Third, with buying blocked and none selected, every pack is disabled. For the renames, a compile of the module plus the existing composition tests should be enough to show the remember behaviour is unchanged.